The cancel-reason step still uses the old event package, the toolbar's text getter, and postValue on the view model's events. It needs to build against the current event and toolbar APIs, with the same behaviour: save the survey response, then navigate or restart.

Today SaveCancelReason reads the toolbar text through getText(), keeps it only when it is non-blank, and builds a SurveyResponse with named arguments. It saves that response, then either sets uiState from purchaseState or, when no offer is loaded, posts RestorePurchases and then RestartApp with postValue. RestartApp has moved to app.main.events, and the sibling handlers such as ApplyTrialExtension and ProfileMenuAction now assign events.value directly. So I am bringing this class in line with them. I am not adding a compatibility shim in the old package, because that would leave two paths for the same event.

I will switch to the text property and the new import, and assign the two events in order. Passing reason and additionalContext by position only works if the SurveyResponse constructor takes them in that order, so I will check it. Assigning value twice in a row may dispatch differently from posting, and it may need the main thread. I still need to look at the events type and at the thread this runs on. A test should cover several things: a blank or whitespace-only text gives a null context, and non-blank text is kept. The response must be saved before any navigation. Without an offer, RestorePurchases must arrive before RestartApp.